The rotating decoration on the spring share screen starts a fresh endless animator every time the spin is requested. Repeated calls stack several infinite rotations on the same view, and none of them are ever stopped. They keep running after the screen is destroyed. The spin should run only once at a time and stop cleanly when the screen goes away.

Right now the spin method returns early below Honeycomb. Otherwise it builds an ObjectAnimator on the view's "rotation" property from 0 to 360, with a 15000 ms duration, RESTART repeat mode and INFINITE repeat count, then starts it. The comment even says each call starts a new animator. Nothing keeps a reference to it, so a second call fights the first on the same property. Nothing can cancel it either, so an infinite animator outlives the activity and probably keeps the view, and the activity with it, reachable. onDestroy already tears down the ShareHelper listener but leaves the animation alone. It also never resets pulseEnabled, which looks like it gates a related repeating effect.

I'll keep the animator in a field, spinAnimator. If it exists and isStarted(), the method returns and leaves the running spin as it is, rather than cancelling and restarting. A restart would make the decoration visibly jump back to 0. In onDestroy I set pulseEnabled to false, cancel spinAnimator if it is non-null, and null it out. A test should check two things: calling the spin twice leaves one started animator, and after destroy that animator is no longer running.